The absenteeism detail screen no longer builds against the shared dialog and adapter classes. TwoButtonDialog, ListDialog and ApplyDocumentFilesAdapter now expose their message, items, button texts and button actions as Kotlin properties, and this screen still configures them through the old Java-style setter calls. Bring the screen in line with that property-based API. Behaviour must not change: the reject prompt, the delete confirmation, the saved popup, the menu and result lists, and the attached-files list should all look and act exactly as before.

Today this activity configures every dialog by calling setter methods. Examples are setMessage, setPositiveButtonText and setItems, and the actions are passed as trailing lambdas to setPositiveButtonAction and setNegativeButtonAction. The attached-files binding adapter does the same with setItems on ApplyDocumentFilesAdapter, and it passes a fresh ArrayList copy so the adapter never shares the caller's list. These calls depended on the classes exposing plain setter methods. The dialog and adapter classes now expose Kotlin properties instead, so these call sites have to use that API.

The fix is to assign to the properties directly: message, items, positiveButtonText, negativeButtonText, positiveButtonAction and negativeButtonAction. One detail matters here. When the actions were method parameters, a bare lambda was accepted through SAM conversion. Assigning a lambda to a property typed as a Runnable does not convert the same way, so each action has to be written explicitly as a Runnable. The bodies stay the same: the reject prompt's "yes" launches ApplyRejectWriteActivity through rejectForResult, its "no" runs the coroutine that may send the push and then shows the saved popup, delete calls viewModel.deleteApply(), and the saved popup's negative button calls finish() inside lifecycleScope. The empty Runnables on the delete "no" and the saved-popup "confirm" buttons must stay. They keep those buttons dismiss-only, which the comment on the saved popup relies on.

I could also keep the old call shapes by adding compatibility setter functions to each class. MultiSelectListDialog is getting exactly that, through setters annotated with JvmName so they don't clash with the property accessors. That route is probably meant for callers that aren't being migrated yet. For this screen, direct property assignment is cleaner and doesn't add more shim surface to the dialogs. setItemClickListener is still called as a method on ListDialog here. I'll leave it alone as long as it still resolves, and check that it does.

The edge cases are small. The binding adapter must still pass ArrayList(files) rather than the caller's list, so the copy-on-set guarantee in the comment still holds. It must also keep the null and adapter-type guard. The menu dialog builds its list and then assigns it in the also block, which stays the same. The wider change has to be consistent elsewhere: ApplyAbsenteeismActivity's back-press dialog moves to the same property style, so any other callers of these three classes need the same update. Those should compile-fail loudly if they are missed.

A test should confirm that the reject-status flow still shows the reason prompt, that "yes" opens the reject-write screen with the current applyId, and that "no" leads to the saved popup. It should check that only the saved popup's "out" button finishes the activity, that delete confirmation calls deleteApply, and that the result list and menu dialogs show the expected entries with the expected message. For the files list, it should verify that later changes to the caller's list don't reach the adapter.